The check that decides whether to use the newer OS 6 styling in the settings screen, and in many other places, goes through a helper whose name is unclear. Nobody can tell what it tests without reading it. It should have a name that says it checks for OS 6 or later, with behaviour unchanged.

In the settings activity, the helper y_2.i(this) chooses between two layouts. When it is true, the page uses the OS 6 page background colour for the navigation bar and the container, and the title divider follows the scroll. When it is false, every card row gets c() instead. Other call sites use the same call to set the isGreaterVos6 cookie parameter, to pick the header height, to pick error codes, to set list card margins and to decide blur-on-scroll. So the method almost certainly means "running on OS 6 or later", but its name says nothing.

I will rename it to VRomUtils.isOs6OrLater and leave the logic alone. I could keep the old name and add a thin wrapper, but that would leave two names for one check. Every caller across the modules has to switch at the same time, and so do the imports, or the build breaks; the comment in ErrorCodes should switch too. The notification code stores the result in a variable called isPad, which does not match what the check means, so it still needs a look. Tests should confirm that behaviour is identical. For example, isGreaterVos6 should still be "1" or "0", and the settings colours should be the same on both sides of the check.